Bottom sheets built on BaseBottomSheet get their view binding without its type, so each one fetches it and casts it by hand. The cast only fails when the sheet is shown, as a ClassCastException. Each sheet should state its binding type where it declares its base class, so the pairing of layout and binding is visible and checked at compile time.

Today BaseBottomSheet has no type parameter. Sheets such as LeaderboardFragment, SettingsVideoRoomDialog and SettingsCommentRestrictionRoomDialog call requireBinding() and cast the result, for example to LeaderboardResultsBinding. The comment in LeaderboardFragment notes the cast only holds while the base inflates R.layout.leaderboard into that class. I plan to make BaseBottomSheet generic over its binding and give every subclass the matching binding class: LeaderboardResultsBinding, FragmentHostBinding, WaitlistBinding, ControlsMenuBinding and so on. Reads then go through a binding property on the base instead of requireBinding().

Making the base class generic breaks every subclass that does not pass a type argument. So all of them change together, including sheets I am not touching here. In GameSelectionDialog I also need to import RecyclerListBinding from app.databinding3 instead of databinding. I keep the existing "as" casts for now. If the property is typed, they are probably redundant and can be removed later. Each type argument must match the class the base actually inflates for that layout. Some layout names do not obviously match their binding, such as layout_wait_list with WaitlistBinding. A test should open each sheet and check that the binding resolves to the declared class without an exception.